AtUserSelectActivity still imports FollowEvent, addFragment, ViewDataWrapper and m_2 from packages that the rest of the app no longer uses. Those packages are being dropped, so this screen would stop compiling. It should resolve them the same way the other screens now do.

AtUserSelectActivity pulls FollowEvent from follow, addFragment from helper, ViewDataWrapper from model, and m_2 from oj. The other classes being migrated now take the follow event from app.event2.UserFollowEvent and ViewDataWrapper from store.item.model. Their subscriber annotation is greenrobot's Subscribe. Once the old packages go, this activity won't compile. I'm changing only the imports, not the body. I alias UserFollowEvent as FollowEvent and Subscribe as m_2 so the existing annotations and handler signatures stay untouched. Renaming every use site is the alternative, but that is a wider edit and riskier here.

The c_2 import from oj remains. I haven't checked whether it still resolves, so I need to look at that. I also need to confirm that app.util2.addFragment has the same signature as the old helper. I should check that UserFollowEvent exposes the fields the handler reads. A check worth having is that a follow event posted on the bus reaches this activity's m_2-annotated handler, which shows the annotation is really greenrobot's Subscribe.